Clicking on the sheet tab strip to the right of the last tab, where no tab is drawn, currently selects a cell. That cell is the last visible row, which is only partly shown and runs on under the strip. Such a click should land on nothing, and the selection should stay where it is.

Axis.locate resolves a pixel to an entry through spanAt and only fails when that finds no span. The last row is usually cut off by the view's edge, so its span reaches past viewEnd into the area the tab strip covers. A press in empty strip space, where tabAt gives -1, therefore falls back to cell hit-testing and picks that hidden part of the last row. The fix belongs in locate, not in the mouse handling for the strip. Making locate also return false when pos is at or beyond viewEnd covers every caller, including column axes whose last column runs under a scrollbar. The check is on pos >= viewEnd, so the view's last pixel still counts.

The test builds a two-sheet book in a frame and picks a point 40 pixels right of the second tab's x. It sits at the client rect's top plus height, which is the strip's first row. It first asserts that tabAt gives -1 there, then presses and releases the mouse. The selection must still be A1.